Several calculator fragments use method names that do not match what the methods do. The method that shows the error or "no result" state is called focusFieldByTag, although it focuses nothing. In PueBreakerFragment, the method that builds the report text is called getClipboardText. In other fragments, methods that derive power from current and current from power are called getClipboardText and isValidPaste. These names mislead anyone reading or changing the calculation code, including the text watchers that call into the fragments. The names should describe what each method does, and behaviour should stay exactly the same.

In PueBreakerFragment, calculate checks power, voltage, deltaUnorm, cosF and efficiency. When any of them fails to parse or is zero, it calls focusFieldByTag(0) and returns. It calls focusFieldByTag(2) when nearestBreakerRating gives 0. It calls focusFieldByTag(1) when the section lookup yields -1. Judging by its comment, that method clears the breaker text and disables the details button. It never moves focus anywhere, so the name describes something it does not do. getClipboardText formats results[8] and the other result slots into a report string. Its doc comment on results already explains that it reads indices up to 12. The name suggests clipboard access, but what the method produces is the report content.

The cause is names that outlived their purpose. The same misleading names recur across SectionFragment, WireSafetyFragment and the ResultCurrentWatcher and ResultCosWatcher classes. There, getClipboardText returns a power figure and isValidPaste returns a current figure for a given power string. I want a pure rename. For the error handler I'll use showError. In this file the report builder becomes buildReportHtml. In the other fragments the derived-value pair becomes powerFromCurrent and currentFromPower. I considered moving a shared error handler into CalcKeypadFragment. Each fragment clears different views for each tag, though, so the method bodies stay separate and only the names change.

Every call site has to follow the rename. In this file that covers all the error returns in calculate and the results comment that mentions the report method. In SectionFragment it covers the afterTextChanged path for empty or "." input. In WireSafetyFragment it covers the doc comment that points from currentFromPower back to powerFromCurrent. The watchers reach in through owner, so they need the new names as well. Whatever calls getClipboardText in this fragment, probably a details or share action, still needs a look. Any reflection or XML onClick reference to these names also needs checking, because the compiler would not catch those.

Behaviour must not change. The tag numbers passed stay 0, 1 and 2 exactly as today, including the spaced showError( 0) forms. A test should confirm three things about the fragments. Zero or unparsable inputs still blank the results and disable the details button. A missing breaker rating still takes the tag-2 path. The report string read before any successful calculate still reflects the two-element results array, which this rename does not change.